CountFilter does not carry its fields through the protobuf-lite runtime. Its message info is built with an empty schema string, so `targetId_` and `count_` are probably not written or read. It should round-trip both fields like the other lite messages in the project.

In the BUILD_MESSAGE_INFO branch of `dynamicMethod`, CountFilter constructs a `RawMessageInfo` directly. It passes the default instance, an empty info string and the object array `{"targetId_", "count_"}`. With an empty string the runtime has no layout tying those names to field numbers and wire types, so it probably treats the message as having no fields. The same empty-string pattern appears in Precondition and Struct, which are being fixed the same way.

I'll switch to the inherited `newMessageInfo` helper and give it a filled-in info string that describes both fields. I could keep `new RawMessageInfo(...)` and only supply the string. Going through the helper instead matches how the other messages now build their info, and it lets me drop the direct `RawMessageInfo` import. The string has to match the object array in field count and order. The other messages also replace calls to oddly named helpers with `parseFrom`, `parseDelimitedFrom` and `createBuilder`, so the rest of this class needs a look for the same thing. A test should set both fields, serialize, parse back and compare. It should also check that the default instance encodes to empty bytes.